In the hit-contact code of BloodHit, the local vectors `level2` and `eye2` say nothing about what they hold. Readers have to trace back to see that they are the box center and the eye, each moved to the clamped attack height. They should get names that state this, so the entry calculation reads clearly. Behaviour must not change.

Right now the code clamps the wound's vertical coordinate to the box, inset by BODY_INSET at top and bottom, to get `attackHeight`. It then builds two vectors. One is the center's x and z at that height, and the other is the eye's x and z at that height. It passes the eye vector as the start point to `entry`. The direction is the normalized vector from eye to center, with `aim` as the fallback argument, and the center vector is also passed to `entry`. The names `level2` and `eye2` hide this. "level" could mean a world or a layer, and the "2" suffix gives no meaning.

I'm renaming them to `centerAtHeight` and `eyeAtHeight` and leaving the arithmetic and argument order untouched. The edit stays local, so nothing else needs to change. Related files are getting similar naming cleanups: `type` becomes `key` for the tag key in BloodType, and `marked` becomes `large` in BloodSpillManager. Any existing test of the contact point should pass unchanged. A useful check is that `contact` is the same for the same box, eye, wound and aim as before.